The installation request screen opens a Realm instance to fill its dropdowns (axle profile, body type, hierarchy, vehicle group and vehicle make), but it never closes that instance when the activity goes away. Each visit to the screen leaks a Realm. Also, if one of these loaders runs after the Realm has been closed, it queries a closed Realm and crashes. The screen should release its Realm when it is destroyed, and the loaders should quietly do nothing instead of crashing once the Realm is gone.

The activity holds a `realm` property that is probably lateinit, and its loaders query it directly. `getAxleProfile`, `getBodyType`, `getHierarchy`, `getVehicleGroup` and `getVehicleModel` each call `realm.where(...)` and build a list of `KeyPairModel` for the dropdowns. Nothing in the class closes the instance, so its native resources stay open after the user leaves. Some of these loaders are probably called from callbacks such as network responses or listeners. If such a callback fires after teardown, querying a closed Realm throws.

I'll override `onDestroy` to close the Realm before calling `super.onDestroy()`. The close is guarded twice. `::realm.isInitialized` covers the case where the activity is destroyed before the Realm was assigned, because touching an uninitialized lateinit would throw. `!realm.isClosed` makes the close idempotent. I could close earlier, in `onStop`, but the same instance is reused across the activity's life, so `onDestroy` matches the open point better. Each loader gets an early `if (realm.isClosed) return`. That is simpler than cancelling every pending callback, and skipping a dropdown refresh on a dying screen costs nothing. The loaders' check assumes `realm` is already initialized, which I still need to confirm holds everywhere they're called. Other places in the class that use `realm`, such as the submit path, need a look for the same risk.

A test should destroy the activity and assert that the Realm is closed. It should then call each loader, or trigger its callback, after destruction and check that nothing throws. It should also check that destroying the activity before the Realm is initialized doesn't crash.